In the photo list, selecting several pictures and pressing the share action does nothing. The selected photos are collected and then dropped. Sharing works only one picture at a time, from the gallery's single-photo view. Users should be able to pick several pictures, large picture or second picture, tap share, and get a single system chooser with all of them attached. The selection mode should then close. Each picture should reach the target app the same way the gallery's single-photo share delivers it today, so that receiving apps behave the same in both places.

In GalleryActivity, the method that builds a share uri does everything itself. It makes a name from the current date, takes the bitmap from the ImageView's drawable, and returns null if that drawable is not a BitmapDrawable. It then writes a JPEG at quality 100 into the public Downloads directory and returns a content uri from FileProvider. The authority is the package name plus ".com.aldatec.aldatec.provider". The multi-select share in PhotoListAdapter needs exactly this step for each selected picture, but the logic is private to the activity.

I'll move the body into a static helper on Functions that takes the context, the ImageView and the file name. The gallery method keeps its date-based name and just delegates, so its behaviour stays the same, quirks included. Its comments already note that the name can collide and that the stream is not closed if compress throws. I'm not fixing those here. Copying the code into the adapter would have been quicker, but then a later change to the authority string or the storage location would have to be made in two places.

The adapter then collects the selected LargePicture and LargePicture2 names instead of PhotoItem objects. It loads each one with Picasso into a throwaway ImageView, passes it to the shared helper using the picture name as the file name, and fires one ACTION_SEND_MULTIPLE chooser once every uri has arrived. Some edge cases still need a look. The helper can return null, and that null is added to the list anyway. A single onError shows a toast and stops the loading indicator, but the chooser then never opens because the count never completes. Picasso may also drop an ImageView that nothing references before the callback runs.

Moving the code drops the now-unused imports from GalleryActivity: BitmapDrawable, Drawable, Environment, FileProvider, File and FileOutputStream. Functions gains those imports. A test should pin down that the gallery share still returns a content uri with the same authority and writes a file of the same name to Downloads. It should also check that the call returns null for a non-bitmap drawable, and that a multi-select share produces one chooser holding one uri per selected picture.